The download service no longer fits the reworked helper classes it relies on. It still calls the old names for status reporting, notification content and the download-state check, and it still uses the task's old retry-count field. It needs to build against the current helpers and task model so that received-status reports and the progress and state notifications keep working as before.

Today DownloadService reports the "received" status 1012 through CallbackHelper.report when task.reportReceived is set. It fills both the progress notification and the state notification through NotificationHelper.applyLegacyEventInfo. When the state passes DownloadWorker.isRetryable, it points the state intent back at DownloadService and sets task.retryCount to -1. The helpers and DownloadTask now expose different names. CallbackHelper.reportStatus queues a JSON object holding msg_id, result and itime. DownloadTask carries remainingTimes, which defaults to 3, and its comment says -1 means not yet determined. The notification helper's content method and the worker's state check have new names too, so every one of these call sites is stale.

I'll keep this to renaming call sites and leave the control flow alone: the same arguments, the same 1012 code, the same flags and the same intent extra. The check becomes DownloadWorker.isSuccessStatus. That name says something different from isRetryable, so I need to confirm which states it accepts before trusting that the click-to-restart intent still fires when intended. Other callers of the old names probably exist elsewhere and should be searched. A test should check three things: a task with reportReceived queues a 1012 status entry; a state notification gets its title and content; and the state intent carries the task with remainingTimes set to -1 only in the intended states.